The core plugin's Kotlin types use meaningless one-letter names. The options converter is `d`, and `InitializeResponse` fields are `a`, `b`, `c` and `d`. Callers and tests can't tell what they read or write. These should have descriptive names, with behaviour left unchanged.

Today `CorePlugin.d` turns an `AppOptions` into a `PigeonOptions`. It passes appId, apiKey, databaseUrl, trackingId, messagingSenderId, storageBucket and projectId, with null last. `InitializeResponse` holds the app name, options, data-collection flag and plugin constants in `@JvmField` vars named `a` through `d`. Nothing is wrong functionally. The problem is readability: in `ActionRunnable` a line like `message.c = flag` says nothing, and the null checks already quote "name" and "pluginConstants".

I'll rename `d` to `toPigeonOptions`, and the fields to `name`, `options`, `dataCollectionEnabled` and `pluginConstants`. The names come from the class's own comment and those messages. I'll keep `@JvmField` and the nullable types so Java callers still touch plain fields, and change no logic. Every Java caller must follow: the initialize job in `ActionRunnable` and the assertions in the test. The neighbouring `AppInstance` members move to readable names too. The existing test, with names updated, should still pin the response contents: name, apiKey, appId, data collection true, and the plugin-constants map.